On the real-name verification screen, an agent can fill in a name and ID number and pick front and back photos of the ID card. After the local checks pass, pressing commit does nothing. Nothing is sent to the server, no message appears, and the screen stays open. The agent therefore can never finish verification, and the withdrawal flow never sees the verified name. Commit should send the agent's id, the name, the ID number and both photos to the server. It should show the server's reply message, close the screen when the reply reports success, and show a network error message when the request fails.

Right now the commit handler checks the inputs. It shows snackbars such as "请上传身份证反面" when a photo is missing, and then it just ends. The paths from the photo picker are held in mFrontPath and mBackPath, but nothing uses them. The missing piece is the network call.

I'll follow the request format this app seems to use elsewhere. A JSON root holds riskAppContent, which carries agentId from WlbxAccountManage, the name and idNo. It also holds riskAppHeader, whose signMsg is the MD5 of the content string plus Common.md5Key. That JSON goes into the "requestParam" field. The two images go in as File parts named cardFront and cardBack, posted to Common.serverUrl() plus "/activity/uploadAgentIdCard". I'll parse the reply as CommonBean so I can use getMsg and getSuccess. On success the screen finishes. On failure the server's message is still toasted and the screen stays open, so the agent can fix the input and retry. In onErrorListener I keep the super call and toast R.string.err_net. The signature has to be computed over exactly the content string that goes into the body. Changing content after signing would break it.

A test should start as an unverified agent and enter a name and ID number. It should attach the same small PNG through the picker dialog for both sides, then commit. It should wait for the activity to finish and check that the toast carries the server message ("实名认证已提交"). Then it should open the withdraw screen from the me page and confirm that the name passed on as "truename" is the one submitted. The fake server probably needs a handler for the upload endpoint that records the name.